Several classes call notifyPropertyChanged and match setVariable ids with hard-coded integers such as 13, 21, 27 and 39. These numbers break silently when the generated binding ids shift, so the wrong property refreshes or none at all. The ids should follow the named bindable properties.

In AcademyDetailViewModel, the favorite toggle callback flips content's favorite status and then calls notifyPropertyChanged(13). Nothing in the code ties 13 to the fav property. It only works while the data binding generator happens to number fav as 13. When a bindable field is added or renamed, the ids are renumbered alphabetically, and this call then probably notifies some unrelated property. The favorite indicator goes stale and nothing fails to compile. The fix is to use the generated BR.fav constant and import BR. That keeps the id in step with the @Bindable getter and turns a missing property into a compile error.

The same pattern runs through the binding classes (39 for vm, 21 for menu) and SettingsViewModel (27 and 12 for phoneValid and emailValid). I'm switching all of them to BR fields, both in setVariable comparisons and in notifyPropertyChanged. I still need to check that the remaining unshown files carry no literal ids. A test should toggle the favorite and assert that a registered property-change callback receives BR.fav.